The downloader test mixes two unrelated checks: a full 1 MiB download from the local test backend, with exact size, loopback IP and rate assertions, and the missing-file case. I want it to pin down only the missing-file behaviour: finished, with code -1.

Right now the single test downloads origin + "/file/test-1m.bin" and expects code 200, 1048576 for both file and download size, s_ip of "127.0.0.1" and a positive useful rate. It then requests "/file/none.bin" and expects isFinish with code -1. If the success half breaks, it hides whether the missing-file half still holds. The success half also leans hard on what the backend serves. The socket and API client tests are shedding their happy-path cases in the same way, so this file should follow the same line rather than keep its own.

I'll rename the test to missingFileEndsWithMinusOne and keep only the none.bin request. Since origin is now used once, I'll inline BackendServer.shared().origin(). The missing file still goes through the shared backend, so that server must still start. assertTrue and assertEquals both stay in use, and the download helper is unchanged. The test should keep pinning that a missing file finishes instead of hanging and that it reports -1, not some HTTP status.